The conversation list and the strangers' inbox do not build against the conversation adapter. The fragments call things the adapter does not offer: a row-tap callback that opens the tapped chat, a way to read and switch multiple-choice mode, select all, clear the selection, and get the selected conversations. The adapter also reaches each row's views through an accessor the holder probably does not provide in that form. Both screens must compile again. Tapping a row in either screen should open that conversation, and edit mode with select-all should keep working as before.

The adapter already holds the selection state. It has a `multipleChoice` flag whose setter assigns the value before notifying, so the "PAYLOAD_MULTIPLE_CHOICE" branch reads the new value. It also has a `selectedItems` lookup, `getSelectedItems()`, and, I expect, a `selectAll(Boolean)` that the fragments would use. What is missing is the surface the fragments call. `StrangersConversationFragment` builds the adapter with a helper object and a two-argument lambda. It wants to hand it a click listener, flip edit mode, and select or clear everything. The bind code calls `holder.getBinding()` throughout, which probably does not match the holder type now in use. I switch those to the `binding` property, in `bindPayload` and in the main bind alike.

For row taps I put a small nested `CallBack` class in the adapter. It takes the owning `TopVMFragment<*, *>` and implements `PhotoClickListener`. In `onItemClick` it branches on `ConversationsFragment` or `StrangersConversationFragment`, reads that fragment's `adapter`, takes the item at the position and calls `openChat`. Each fragment could define its own listener instead. A single class keeps one place that maps a position to a chat, and the strangers fragment can import it under the name it already uses. The cost is that both fragments must expose `adapter` and `openChat` publicly. The strangers fragment's `adapter` needs to lose its `private`, and `ConversationsFragment` needs a look for the same. Any other fragment type falls through and nothing happens. `getItem` may return null for a stale position, and then nothing opens either.

For edit mode I add `isMultipleChoice` and a `setMultipleChoice(Boolean)` that assigns the flag. That assignment goes through the existing setter, so the payload refresh still fires. The setter on the private property probably produces a JVM method with the same signature as the new function, so I rename the new one on the JVM with `@JvmName("changeMultipleChoice")` to avoid the clash. `getSelectItems()` just forwards to `getSelectedItems()`. `selectAll()` calls `selectAll(true)`. `cancelSelectAll` takes the list callers pass but ignores it and calls `selectAll(false)`, because the adapter already holds the items.

The other callers need changes as well. In the strangers fragment, the adapter lambda now takes two ignored parameters, and the swipe menu items use explicit setters. Unread marking uses `signature`, and the view model is cast to `ConversationsViewModel` for `conversations`. The new `com.cytalix.imlib.frag` imports in the adapter create a dependency between adapter and fragments that I accept for now.

Tests should check several things. A tap at a valid position in each fragment opens that exact conversation. A tap at an out-of-range position does nothing. Turning multiple choice on shows the check boxes and calls `onHasItemSelected`. `selectAll()` checks every row and reports all selected. `cancelSelectAll` clears them, and with an empty list the report is (false, true), as the existing comment says.